StatusHolder.advance only sets its flag when the delta is exactly 1 or the flag is already set, so advancing by 3 leaves it false. Any positive advance should set the flag, and once set it should stay set. The tests should then check this behaviour.

Today advance computes the flag as 1 == ((flag ? 1 : 0) | delta). That expression is true only when delta is 1, or when delta is 0 and the flag was already set. The comment admits the quirk: a delta of 3 gives 3, not 1. It also means a set flag gets cleared by a later delta of 2 or 3. The bitwise trick is fragile, so I replace it with a plain rule: OR the flag with delta > 0. Zero or negative deltas then leave the flag as it was, and it never drops back once set. The count update stays the same.

In the test, the first assertion after advance(3) now expects the flag to be true. The second step becomes advance(2), which checks that the flag stays set. Copying that holder must then give count 4 with the flag and level 1. The source-sharing and ClassCastException checks stay as they are.